The repair result screen addresses its views through single-letter binding fields: a, c, d, e, f, g, h, i, j, k and l. Nobody can tell from the activity, its comments or the tests which view is the drag handle, which is the clip layer and which button saves. Reading or changing the comparison slider or the save and share flow means cross-checking the layout every time. The views on this screen should carry descriptive ids and binding names that say what each one is. Behaviour must stay exactly the same, and the existing tests should read clearly with the new names.

Today RepairResultActivity does three things. In initView it posts to binding.j so that the image gets sized once j has been measured. In initListener it wires e to finish and l to share, and k to save; share and save go to the tips toast and VipActivity when addWatermark is set. A DragView listener on c sets h's width to the drag offset and moves d's x to that offset, and it ignores offsets of zero or less. loadImageSize reads j's width and height and fits the image inside them while keeping its aspect ratio. It then sizes f, g and i, sets h to half the image width, and makes a and c's drag range 50dp wider than the image. Finally it loads originalPath into f and the result url into g. The logic is fine. The trouble is that every name is opaque, and the comments have to spell out what each letter means.

The names come from the view ids in the layout. The binding class declares them as fields and the Impl registers R.id.a and R.id.c through R.id.l in sViewsWithIds. So the fix belongs at the id level, not in a local alias. I will rename the ids to compare_layout, drag_view, split_line, close_button, original_image, result_image, clip_layout, compare_text, image_container, save_button and share_button. The binding fields become their camelCase forms, and every reference in the activity is updated.

One option is to keep the ids and add readable vals in the activity that point at binding.h and the rest. That keeps the cryptic names alive in the binding, the tests and the layout. It also doubles the vocabulary, so I am not doing it. A real rename also means the comments no longer need to decode letters. They can explain the why instead: offsets of zero or less are skipped so clipLayout never gets a non-positive width, and splitLine follows the drag point.

Every place that touches these ids has to move together. That covers the layout XML, which I still need to check for any other reference to these ids, such as constraints or includes. It also covers the binding class, its constructor parameter names, the sViewsWithIds mapping in the Impl, the activity, and ResultTest. The index order in sViewsWithIds has to stay 1 through 11, mapped to the same views. The binding's class doc comment should describe the roles with the new names. Other code may reach R.id.a and the others directly through findViewById, and a project-wide search should confirm that nothing does. Letters like a or h are also easy to collide with other layouts' ids, so the search needs care.

The edge cases are only about preserving behaviour. The `offset <= 0` guard stays. The half-width start for clipLayout and the 50dp extra on compareLayout and dragView's screen width stay. The post on imageContainer still runs before its size is read, and the scaled width and height are computed the same way.

ResultTest should keep pinning the same behaviour under the new names. Dispatching a move at 120 to dragView should set clipLayout's width to 120 and splitLine.x to 120f. A move to -5 should leave the width at 120. Clicking saveButton should record "点击保存" and then "保存到本地". Clicking shareButton should open a chooser. In the watermark case, both buttons should show the tips toast and start VipActivity. If these pass unchanged apart from the names, the rename has kept behaviour intact.